The shopping-list tests do not capture what the list screen and the switch-store chooser look like, so visual regressions there go unnoticed. The generic-list delete test also checks only the rows on screen, not what is saved on the device. We want screenshots of both screens, plus a check that a deleted generic item is gone from local storage.

ListsTest seeds list items through AppHost.server(), reopens HubActivity and asserts on the title and on the text of the list view. The switch-store test waits until the options ListView has five children, then checks the row text for the price and the "order online" label. Neither test keeps an image of what it drove. I'll call AppHost.screenshot on the hub with a descriptive name, "lists-list" and "lists-switch-store". Each call goes right after the point where the screen is populated: after reopen for the list, and after the wait on the child count for the store options. That way the capture shows the same state the assertions read.

In the generic-list test, deleting row 2 leaves "milk white bread" on screen. The UI could still update while the persisted copy stays stale, so I'll also read MslStorageManager.getInstance().getGenericList(). I'll assert that it still contains "white bread" and no longer contains "eggs". I assume "eggs" is the deleted item, which I should confirm against how the test seeds the list. Passing the stored string as the assertion message makes a failure easy to read.